In the span size lookup of TopicUsersFragment, two comments still talk about `adapter.h`, `a(dataObject)` and `adapter.a()`. The code now uses `itemFactories`, `accepts` and `getTotalCount()`. The comments should name these real members so readers can follow the span size logic.

The span size lookup walks `adapter.itemFactories` in order. It takes the span size from the first factory that accepts the data object. When there is data, load-more is on, and the position equals `adapter.getTotalCount() - 1`, it returns the load-more factory's span size. The code itself already uses descriptive names. The two comments describing this logic still point to `adapter.h`, `a(dataObject)` and `adapter.a()`, and none of those names appear in the code around them. Someone reading the comment cannot match it to the call it explains.

I only need to rewrite the comment text so it names `itemFactories`, `accepts` and `getTotalCount()`. I leave the logic alone, and the point that factory order decides the span size stays in the comment. Since only comments change, behaviour stays the same and no new test is needed. Only this file changes. Other files may still use the same leftover names, so I should grep for any comments elsewhere that still use them.